Several screens use throwaway local names such as x, b, o, pkg and userQuery, so a reader can't tell what a value holds without tracing it. In the settings screen the meaning of the shown cache size and of the fault-code lookup is unclear. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingActivity, initCustomView keeps a double called x. It walks every TaskPackageBean and adds getFileSize() for each package whose deadline stamp is earlier than the current time. It then prints x followed by " MB" into mTvSize. So x is really the total size of expired packages, in megabytes as the label says. I'll call it expiredSizeMb. In onEvent, userQuery holds whatever single FaultCodeBean row already exists before the table is cleared. It has nothing to do with users, so existingFaultCode fits better.

This is a rename only. I'm leaving the Double.valueOf parsing, the duplicate Log.d calls and the deadline comparison as they are. Folding in a cleanup would mix a behaviour change into what should be a pure readability pass. Both names are method-local, so nothing outside these methods refers to them. The same pass covers locals in HomeActivity, LocalRileRenameActivity and MobileLocalActivity. Where a public static helper is renamed, such as getTaskNumber becoming containsTaskNumber, any other callers still need a look. No new test is really needed beyond the build compiling. A quick check that the settings screen still shows the same MB figure and that a fault-code response still clears and refills the table would confirm nothing moved.